The cash settlement screen no longer builds against the cash turnover filter dialog, whose commit callback now hands back company, type, account type and time as possibly-null values. The screen's filter handling should compile again and keep applying the chosen filter as before.

Right now `MyWalletCashSettlementActivity` overrides `onCommitClick` with non-null `FilterModel` and `List<String>` parameters. `CashTurnoverFilterDialog.ItemClickListener` now declares those parameters nullable, so the override no longer matches. I make the parameter types nullable to match. I still need to check that the activity's stored `company` and `time` properties can hold nullable values, because the callback assigns straight into them. Inside the callback I assert non-null with `!!` on `time` and `company`. Once `time!!` passes, `time[1]` works through the smart cast.

I could instead skip the filter when something is null. But the existing comments already say the dialog must hand back at least two time entries, and today the code simply trusts that. So I keep the same contract and fail fast rather than quietly ignoring a bad commit.

Edge cases: a null `company` or `time` now throws a null-pointer exception, and fewer than two time entries still throws index-out-of-bounds as before. The other screens that use this dialog, including the wallet detail, consumption balance and oil card balance screens, need the same update. A test should commit a company and two time strings and check that `beginTime`, `endTime` and `settlementUid` are set and the list refreshes.